The data binding implementation classes look up view ids through `R.IdResources.*` when they fill `sViewsWithIds`, for example in `ActivityCoachIncomeBindingImpl` and the other `*BindingImpl` classes. Android's id constants live under `R.id`, so these references don't resolve. They should point at the real view ids so the bindings compile and each view maps to its slot.

Today the static block of `ActivityCoachIncomeBindingImpl` builds `sViewsWithIds` by putting eleven ids into slots 1 to 11, with slot 0 kept for the root. The ids come from `view`, `itemTopBack`, `lly_mydata`, `img_haed` and the others. Every key is written as `R.IdResources.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, and `IdResources` is an unclear name that probably does not exist in R. I expect that to stop compilation, or at best give wrong keys. The same pattern shows up across many sibling binding classes, such as `ItemCoachIncomeListBindingImpl`, `ActivityAiExplainBindingImpl` and `ActivityCoachBindingImpl`, so this is one systematic fix rather than a local one.

The narrowest fix is to change only the qualifier to `R.id` and keep every name and slot number exactly as it is. The slot numbers must match the indices the constructor reads from the bindings array, so reordering or renumbering would break view lookup. I won't add an alias class or a wrapper, because referring directly to `R.id` is what the rest of Android code expects. Each id name, including the odd spellings `img_haed` and `fl_msak`, still needs a check against the layout XML to confirm it exists under `R.id`. I also need to search the remaining binding files for any leftover `IdResources` use. A good test inflates each layout through its binding and confirms that fields like `tvBalance` and `btnIncomeDetail` are non-null and are the views with the expected ids.